TransactionData stores the agent's device latitude in a field and accessors called "longitude", so every AePS and eKYC request that builds a latitude reads it through getLongitude(). The value is correct but the naming is misleading. The stored value should be named for what it holds.

DashboardActivity stores the device latitude with TransactionData.setLongitude and the longitude with setReferenceId. Its own comment admits the mismatch. Every request builder then calls setLatitude(getLongitude()): the eKYC OTP body in AadhaarPanInput, the Airtel balance inquiry and cash withdrawal agent details, and AadhaarBioValidator. The data that goes out is right. The trouble is that anyone reading or extending these screens gets it backwards. The obvious fix would be to write into the existing latitude field on TransactionData. I don't know what else reads or writes that field, so it needs a look. Sharing it could mix two meanings, so I'm using a distinct name, agentLatitude.

This is a pure rename of the field, getter and setter. It compiles only if every caller moves with it, so I update all of them and the DashboardActivity comment. The longitude still lives in referenceId, and this change doesn't touch that. A test should check that the latitude set on the dashboard arrives unchanged in the latitude of each request body.